A legend swatch for a symbol assigned after layout does get a drawable, but on a high-density screen its bitmap probably has the wrong pixel size. It then looks blurry or mis-scaled next to the view. On a density-2 screen, the swatch bitmap should match the view's 40-pixel width exactly.

The Job 57 test lays out a SymbolImageView at 40 by 20 pixels and only then calls setSymbol with a red SimpleLineSymbol. After idling the main looper it checks only that getDrawable is non-null. Under Robolectric's default density a pixel-versus-dp mix-up in the swatch rendering goes unnoticed, because the two units coincide there. I suspect the view passes its pixel size to something that treats it as dp, or the reverse, so at density 2 the bitmap comes out doubled or halved. The fix to the rendering belongs in the swatch code, which still needs a look to confirm where the conversion happens.

For the test, I set the "xhdpi" qualifier before the activity is built, so the density is 2 from the start. I then cast the drawable to BitmapDrawable and assert that its bitmap width is 40. That pins the bitmap to the view's pixel width rather than to a density-scaled value. The cast assumes the swatch produces a BitmapDrawable.